When a user without permission opens a card after an enable and makes a change, attachments from every panel get merged under the current panel's key. A form with a panel that has no files can also fail to open. Each panel should keep only its own files, and a panel with no files should not stop the card from opening.

In the no-permission branch, the code reads "changeAttachments" into a map keyed by panel. It then flattens every value into one list and stores that list under the current attachKey. So each panel ends up holding every other panel's files. The fix is to take only attachmentsMap.get(attachKey). If the map has no entry for that key, I return early, the same way the branch already returns just above. Filtering the flattened list by each entry's fattachmentpanel is another option, but the map is already keyed by panel, so a plain lookup is simpler.

Later, the loop over attachment keys calls addAll(mapDisAttachParam.get(attachKey)). With the early return, a panel with no files probably has no entry in mapDisAttachParam, so get returns null and addAll throws. I switch that call to getOrDefault with an empty list. The test should use two panels, attpanel and attpanel2, with a file only in attpanel. It should run enable and then insertdata_his, and check that the params list only plan.pdf, under attpanel.